The `DayRange` class names its second day-of-week field `endDate`, even though the field holds a `DayOfWeek` and not a date. The range-building code in `DayRanges` also calls the following day `currentIncidentTypes`, a name that has nothing to do with what it is. Both names mislead readers. The code should say "end day" and "next day" so the opening-hours grouping logic is easy to follow.

`DayRange` holds `startDay` and `endDate`, both nullable `DayOfWeek`. Its `toString` prints a short display name and writes "Start - End," when the two differ, or a single day with a trailing comma when they match. The field name `endDate` clashes with `startDay` and with its type. In `DayRanges`, the loop compares each day's `openHours` with those of the following day, or with itself on the last day, and stores that following day in a variable named `currentIncidentTypes`. The name is unclear and hides what the comparison does. I want to rename the property to `endDay`, the local to `endDayDisplay`, and the loop variable to `nextDay`, and fix the KDoc too.

Because this is a data class, the rename also changes the constructor parameter name and the `component2` meaning stays the same. Any caller that uses named arguments or sets `endDate` directly has to be updated, so I need to search the project for other uses beyond the `DayRanges` assignments. The behaviour must not change. Existing tests of `toString` output, for one-day and multi-day ranges, and of the grouping that runs through Sunday, should pass unchanged once their property references are renamed.